The class that builds the installation-id chain constructs its RxJava Maybe steps through operator classes with unclear names (`z`, `s_2`). A reader cannot tell which step is a plain map and which one flattens an inner Maybe. The references should use RxJava's own descriptive map and flatten operator names. The chain has to behave exactly as it does today, and the other call sites should read the same way.

Today `InstallationIdFetcher` wraps `installationId` in a Maybe through `ObservableUtils.maybeOf` and passes it through three `z` steps: `SimpleFunction(2)`, then `DispatchFunction(20, dependencies)`, then the `a_2` tracking step. It ends with an `s_2` step using `DelegatingCallback(19, dependencies)`. From how the names are used, `z` is the map operator and `s_2` is the flat-map operator. So I am pointing those references at `MaybeMap` and `MaybeFlatten`. The constructor arguments and step order stay exactly as they are. The nearby comment still holds, because `dependencies.resources` is still read while the chain is built, so a null resources still fails at that point. The `q_2` import is also unclear, but I am leaving it alone here.

I construct the operators directly rather than switching to fluent `.map()`/`.flatMap()` calls. Fluent calls would probably add assembly hooks and change how things behave at construction. Direct construction keeps the behaviour identical. `PaymentLoader`, `EventMapper`, `RegionPresenter`, `SwitchFunction` and `WalletPaymentResolver` use the same operators and move to the new names in the same pass. A test should check three things: the chain emits the same value, the Maybe returned by the save step is actually subscribed, and a null resources still fails while the chain is being built.